The drug list has tests only for the normal path. Nothing checks what happens when the local database can't be read. In that case the user should see the load-error message "Ошибка при загрузке данных", an empty list and no spinner, not a crash or an endless progress indicator. We want a regression test that pins this behaviour down.

The existing drug tests start the backend, enter MainActivity, open the Drugs section through the drawer and check the drug card contents, such as "Гликлан" and "таб. 60 мг". The failure branch of loading has no test. The simplest way I see to make the database unreadable is to overwrite the stored "password" in the "preferences" shared preferences with a wrong value after entering main and before opening the section. That probably makes the encrypted store fail to open. It is more direct than damaging the database file on disk, and it goes through the same startup path as real use.

The load is asynchronous, so the test waits until `drugs.recyclerView.getAdapter()` is non-null, which I take as the sign that loading has finished, whether it succeeded or failed. After that it checks three things. `ShadowToast.getTextOfLatestToast()` must equal the error text exactly. The adapter must report zero items, so an unreadable store gives an empty list and not stale or partial data. `progressBar` must be `View.GONE`, so the spinner never stays up. The ShadowToast import has to be added for this. The fragment code itself probably needs no change, but I still need to confirm that the error branch really sets an empty adapter; otherwise the wait would hang.